Downloading geoid and geodata files is unreliable in several ways. Ticking a geoid in the list freezes the screen while its size is looked up. Dismissing the download prompt with Back, or reaching it with no active screen, can leave the waiting caller blocked for good. The reported size can be a stale value from an earlier lookup. Failed downloads leave connections and files open. A file name without an extension is downloaded straight over its final name. An earlier coordinate-system update can be reapplied after an unrelated download. All of these should behave correctly.

The geoid list's checkbox handler calls obtainGeoidSize directly, on the UI thread. That method starts a worker to fetch the HTTP length and then waits on the "WaitData" monitor, so the interface stalls for as long as the server takes. I want to move the size lookup and the activity check into a background thread. Once the size string is ready, the confirmation dialog is built and shown through activity.runOnUiThread. The dialog code itself does not change. The positive button still calls downloadGeoDataBinary and sets selectedItems[fi], so the checked state keeps following the user's choice.

obtainGeoidSize has a data race of its own. The worker writes the static filesize outside any lock, and the caller reads it after the wait with no synchronisation. If the wait ends before the worker has written anything, the caller gets whatever an earlier call left in filesize. I'll have the worker store its result in a local one-element array that starts at -1, and do that write inside the same synchronized block that notifies. The caller then reads the value under that lock. A lookup that has not finished reports -1, not someone else's size. I still assign filesize so any other reader of the static field keeps working, though those readers still need a look.

For the binary-download prompt, something probably waits on getWaitMutex() until the user decides. Dismissing the alert without pressing a button fires neither click handler, and when JavadActivity.getActiveContext() is null no prompt is shown at all. In both cases nobody wakes the waiter. I'll add an OnCancelListener to the builder, and an else branch for the missing context. Both clear _fileNameToLoad and notify under the mutex, so the waiter sees that there is nothing to load. A timed wait on the waiting side was another option, but an explicit notify on every exit path is more direct and does not bring in a timeout value.

In the download loop, the HttpURLConnection, the input stream and the buffered output stream are locals inside the try block, so an exception skips closing them. I'll declare them before the try and, in a finally block, close the output, then the input, then disconnect. Each close gets its own catch so one failure does not stop the rest. The CloseDialog message is still posted after the try block.

Some state handling also needs tightening. createDownloadThread reads _fileNameToLoad inside run(), so the field can change before the thread uses it. I'll capture the name in a final local when the thread is created. downloadGeoDataBinary now clears _csidToUpdate, so a pending coordinate-system update is not applied after a download the user started by hand. After setUserCSWithoutCheck I'll also clear _csidToUpdate when there is no _suplimentaryBinaryFile still to fetch. When one is still pending the id is kept, so the follow-up step can probably still use it. Separately, the temporary name for a file whose only dot is at position 0, or that has none, is currently the target name itself. That means the download writes over the real file. Appending ".ftp" keeps the two apart, and the comment there needs updating to match.

Tests should cover these points. A size lookup that has not finished should return -1, and a finished one should return its own value. Cancelling the prompt, or having no active context, should release a thread waiting on the mutex with _fileNameToLoad null. A name with no extension should get a temporary file distinct from the target. A download after a CS update should leave _csidToUpdate null. Download streams should be closed when an exception is thrown.